The PIN input class still reads its cached reflective handles through the cache's old accessor name. The rest of the auth code is moving to consistent names: the bind and challenge processes, the session id and the PIN input that the bind process now builds directly. The cache's read accessor is now called `lookup`. `CryptoPinInput` needs to use that name in every place it reads from the cache, so the module builds again. The PIN entry, emptiness and state checks must behave exactly as they do today. This unblocks the surrounding rename work in the auth flow.

Today `CryptoPinInput` goes to `ReflectionCache` in several places. It asks for the advance handle under -492600089 in three branches of the digit-handling path. It asks for the transform handle under 1866217233. `isEmpty` and the stamp path use the stamp handle under 1203603587, and two places use the state handle under -1752725687. Each call site follows the same pattern. It asks the cache by an integer key. If the result is null it works out an offset and a key char from expressions whose purpose is unclear, such as `MotionEvent.axisFromString("")` or `Color.green(0)`, and then resolves the member itself. Every one of these reads goes through `ReflectionCache.get`.

The cause is a naming change in the cache. Its read accessor is now `lookup`, so every `get` call in this class no longer matches. The same rename pass runs through the callers around it. `BaseProcess` becomes internal and reads `requirementId` in place of `payload`. `pinBindResponseProcess` now extends `BaseProcess`, overrides `challengeRespond`, `bindRequest` and `sessionId`, and constructs `CryptoPinInput` directly. It feeds that object digits through `addDigit`. That means this class is on the bind path now, and it has to compile against the current cache API.

I could keep a `get` alias on the cache so this class would need no edits. I'd rather not. Two names for one operation would linger, and the point of this pass is one vocabulary across the auth code. So the change here is purely mechanical: every `ReflectionCache.get(key)` becomes `ReflectionCache.lookup(key)`. The integer keys stay exactly as they are. The null checks and the fallback resolution code that follows each miss are untouched. Local names such as `advance`, `transform`, `stampField`, `stateField` and `stampTarget` also stay, because nothing else depends on them. I won't touch the stamp comparison in `isEmpty`, the `flowState` arithmetic or any of the offset expressions. Changing them would mix a behavioural change into a rename.

The main edge case is a miss. The code has to act the same when `lookup` returns null as it did when `get` did, so I need to confirm that `lookup` keeps the same contract: null on a miss and the stored object on a hit. The fallback probably stores what it resolves back into the cache. If `lookup` differed from the old accessor in how it handles a miss, these branches would quietly take the slow path every time. Other callers of `ReflectionCache.get` elsewhere in the project still need a look so that nothing is left on the old name. `PinInput` implementers other than this class may need the same treatment.

A test should pin down four things. Repeated `lookup` calls with the same key return the same cached object after the first miss. `isEmpty` gives the same answer before and after a PIN is entered and reset. Feeding digits through `addDigit` from `pinBindResponseProcess` and then calling `storePin` still works end to end. A mixed-digit PIN is a good case for that last check. Keeping these checks close to the current observable behaviour makes it clear that the rename changed nothing at run time.